When a room is shared, the share report goes through a generic `CoroutineLauncher.launch` call that takes null placeholders and an unexplained bit mask 3, wrapping `RoomOwnerFetcher`. It is hard to read and easy to get wrong. The report should start in the view model's scope with plain, readable coroutine code, and behave exactly as it does now.

Right now, once a room id is resolved, the code calls `CoroutineLauncher.launch` with `viewModel.viewModelScope`, two nulls, `RoomOwnerFetcher(roomId, null)` and the value 3. The only hint at what 3 means is a comment: default context and start. The room id comes from `roomInfo?.roomId`, and if that is null it falls back to `viewModel.roomInfoLiveData.value?.roomSystemId`. When both are null, nothing is launched, and that guard stays as it is. Other listeners in the project are moving from this launcher to `viewModelScope.launch` and to `app.lantaren.coroutine` helpers, so I'll do the same here for consistency.

I'll swap the imports: drop `core.CoroutineLauncher` and `tasks.RoomOwnerFetcher`, and add `kotlinx.coroutines.launch` and `app.lantaren.coroutine.RoomOwnerFetcher`. The call becomes `viewModel.viewModelScope.launch { RoomOwnerFetcher(roomId) }`. Default context and default start are exactly what mask 3 stood for, so scope and cancellation stay the same. I still need to check that the new `RoomOwnerFetcher` does the report as a suspend call. It must not just build an object that never runs. A test should confirm that a share with a known id sends one report, and that no id sends none.